In the designer, choosing bold (or another font format) while a text box is being edited in place does nothing to the selected text. Only a cell edit picks up such formats. Selecting part of a text box's text and applying bold should bold just that text, show it on screen, and keep it when the box is edited again.

Right now getEditFormat and setEditFormat look only at getCurCellEdit(). When a drawn text box is edited in place, the edit lives in textAreaEditor's text area, not in a cell edit. So the format commands read null and fall back to cell formats, and applying bold never reaches the box's selection. The fix is to ask textAreaEditor.getTextArea() first whenever textAreaEditor is non-null, and fall back to the cell edit otherwise. The field becomes an Object because the two sources differ in type. The existing instanceof MultiFontTextArea check still decides, so a plain edit still returns null.

Related code has to agree on what runs mean. FontRuns.getFontAt now takes a run number rather than a character index. MultiFontTextArea's load loop walks runs by getCount/getStart/getFont, so per-run fonts survive when the box is reopened for editing. A test should select the last two characters of "HELLO" in a box and apply bold. It should then check that characters 0–2 stay plain and 3–4 are bold, that the pixels change, and that the bold survives a second edit.